When a native ad is clicked (ad event 259), every screen calls a checker method named `clear` on the ad slot. The name suggests the slot gets wiped, but the call actually records a click against the slot. The slot can then report itself as not enabled. Readers misread this handler. I want the API and its callers renamed so the name says what happens, with no change in behaviour. I also want the vague local names in the report screen's record parsing tidied up.

In the report screen's ad event handler, code 259 (when not paused) calls `AdPositionChecker.clear(adPosition)` and then resets `nativeAdShowing` to false. The other screens (create, create type, home and record list) do the same with their own slots. The create screen's comment describes 259 as clearing the slot, but the existing ads test shows otherwise. After the call on `HOME_NATIVE`, the test expects the count to be 0 and `isEnabled` to be false. So this is bookkeeping for a click, not a reset. I'm renaming the checker method to describe the click and updating every caller instead of adding an alias. A second name for the same thing would keep the confusion alive. The checker itself has to change, along with all five activities, the test, and the create screen's comment.

While I'm in the report screen, the record-saving path uses poor local names. `prefix` holds the type tag from `QrUtils.getTypeTag`. `replace` holds the content with that tag removed. `str` holds the pieces after splitting on "!&#". I'll call them the tag, the payload and the fields, and rename the parameter of `fillRecordFields` to match. The parsing stays as it is. Trailing empty pieces are still dropped, only indices 0 to 3 fill the record, and missing pieces leave fields unset.

This is a pure rename, so no new test is needed. The existing assertion should stay and point at the new name: after a click is marked, the slot's count reads 0 and it is not enabled.